The in-app marketing pop-up styles its Fresco images through single-letter hierarchy calls such as `a(...)` and `b(...)`. These hide their intent and tie the code to an unclear method surface. Use Fresco's named API so readers can see what each call does and builds stay sound.

In the pop-up, the banner image gets its rounding through `getHierarchy().a(...)`, fed by `new RoundingParams().a(10.0F, 10.0F, 0.0F, 0.0F)`. The logo's placeholder is cleared with `getHierarchy().b((Drawable) null)`. Nothing about these names says what they do. From the arguments I read them as setting the rounding params with per-corner radii (rounded top, square bottom) and setting a null placeholder. Other adapters use the same `b(null)` after `loadImage` to drop the placeholder, which supports that reading.

I'll swap in `setRoundingParams`, `setCornersRadii` and `setPlaceholderImage` and keep the arguments exactly as they are, so behaviour should not change. Leaving the letters in place with comments wouldn't remove the dependence on them. The same cleanup has to happen in the feed, browse, brand, payment and contact adapters so no letter calls remain. A check should confirm the banner still has rounded top corners and the logo shows no placeholder.